The privilege fields on ColumnMetadata are being renamed from selectLevel, insertLevel, updateLevel and referencesLevel to selectPrivilege, insertPrivilege, updatePrivilege and referencesPrivilege. PrivilegeNode2 still reads and writes the old names, so it stops compiling. It should use the new fields and behave exactly as before, with no change to how privilege levels are stored or reported.

PrivilegeNode2 keeps an optional ColumnMetadata called privilegeData. When it is absent, the node builds a fresh descriptor from the superclass levels, with index 0 as select, 1 as insert and 2 as update. When it is present, getPrivilegeLevel reads the matching field and setPrivilegeLevel writes it. Unknown indexes read as 0, and on the set path they fall through without effect. All of that stays. Only the field names move to selectPrivilege, insertPrivilege and updatePrivilege. I am not adding accessors or remapping indexes, because the sibling items (PrivilegeRow, PrivilegeModel, ColumnPrivilegeNode, ColumnsRowModel, ReferenceColumnModel) take the same plain field rename. A different approach here would make this class the odd one out.

This node is probably the only one that touches the insert field, so I need to confirm ColumnMetadata really names it insertPrivilege. ColumnPrivilegeNode also switches from copyMetadata() to copy(), so any copy logic here needs a look too. Any other users of the old names across the project still need a search. A test should set levels at indexes 0, 1 and 2 with and without privilegeData, read them back, and check that index 3 reads 0.